The referral and Plus screens don't call the Plus referral dialog's view model and preference store by the same names. The boost fragment and Plus popup dialog are moving to one shared vocabulary for observing the current user and for the view model's inputs and outputs. The referral dialog still uses the older names. That keeps the screens inconsistent and makes it harder to retire the old names later. The dialog should use the same names as its sibling screens, and its behaviour should not change at all.

Right now the Plus referral dialog watches the current user through preferences.observeMe() and feeds each emission into a NoOpMeConsumer. When the upgrade views are not hidden, it asks the view model to fetch Plus availability through viewModel.actions.fetchFreePlusAvailability(). It then subscribes four consumers to the view model's outputs: freePlusAvailabilityFlowable, upgradeSuccessesFlowable, fetchErrorsFlowable and upgradeErrorsFlowable. Each resulting disposable goes into the dialog's disposables. The other screens now use meChanges() from app.billing and the newer input and output names, so this dialog is the one left behind.

ReferralViewModel now offers `inputs` as a getter that returns the same Actions object. It also offers fetchUpgrade(), which delegates to fetchFreePlusAvailability(). It has output aliases too, such as successFetchFreePlusAvailability, successUpgradeFreePlus, errorFetchFreePlusAvailability and errorUpgradeFreePlus, each returning the existing flowable. So I only rename calls in the dialog and import app.billing.meChanges. I'm not rewriting the subscription logic or deleting the old view model members. Deleting them would break any other callers, and I still need to check for those. I should also confirm that meChanges() emits the same as observeMe(). It probably wraps it, but I'll read its definition before relying on that.

Every subscription keeps its consumer, and the disposables are still collected the same way. The branch that hides contraintHeliumPlusUpgrade and skips the fetch also stays as it is. A test should check three things. Opening the dialog in the non-hidden state triggers exactly one availability fetch. Each of the four streams still reaches its matching consumer: availability, upgrade success, fetch error and upgrade error. Disposing the dialog unsubscribes all of them.